The custom view pager's swipe switch reads backwards. Passing true to `setScroll` turns swiping off, and the field behind it is called `scrollEnabled` even though true means disabled. Callers can easily misread it. The name should say what it does, with behaviour unchanged.

Right now `UIMyViewPager` keeps a boolean `scrollEnabled`. When it is true, both `onTouchEvent` and `onInterceptTouchEvent` return false, so the pager neither handles nor intercepts touches. The Javadoc on the field already says "when true, swiping is off", which contradicts its name. `setScroll(true)` therefore disables swiping. `MainActivity` calls it that way, which reads as if it enables scrolling. Nothing is broken at runtime. The problem is purely in the naming.

I could flip the logic so the existing names match. That would silently change behaviour for any caller that passes true today. I would rather rename the field to `scrollDisabled` and the setter to `setScrollDisabled`. The checks and return values stay exactly as they are, and every caller only has to change its name. `MainActivity` becomes `setScrollDisabled(true)`. Any other callers of `setScroll` need a look, because the old method goes away. A test should confirm that after `setScrollDisabled(true)` both touch handlers return false, and that by default the pager still defers to `ViewPager`.